In the categories history adapter, the bind method uses misleading local names. Its parameter is a bare `o`, and the cast category is called `articleItem`, even though the row is a category history entry and not an article. This confuses anyone reading or changing the adapter. The names should match what the values actually are, in line with the other category adapters, and behaviour should not change.

In `convert`, `CategoriesHistoryAdapter` takes the `Object o`, casts it to `Category`, and keeps it in `articleItem`. It then null-checks it under the name "item", sets the title text from it, and passes it to `ItemClickHandler` with case 0. The mismatch between the local name and the "item" string in the null check is a small hint that the name is wrong. Nothing in this class deals with articles. I rename the parameter to `value` and the local to `item`, which matches the string the check already uses. I keep the cast-and-check shape as it is and don't rewrite it to take a typed parameter, because the override signature comes from `TreeAdapter` and changing that has a wider reach.

The same `o`/`articleItem` pattern appears in `CategoriesAdapter.convert`, so I rename it there too. In `ItemClickHandler` case 0 I use `historyItem`, and I give the callback a clearer name, `onCategorySelected`. Other generic names nearby, such as `function1`, `str` and `viewInflate`, get the same treatment. This is a pure rename. The null-check message strings stay exactly as they are, and so do the arrow logic, the typeface handling and the listener arguments. The existing behaviour tests should pass unchanged. A test that binds a history row and clicks it should still report the position, id and title to the callback.